The analytics helper that hands an event to the analytics module is named as if it disposed of something "if needed". It does not. It always sends the event, unconditionally. The misleading name shows up at every call site: download tasks, the downloader, ad placements, guides and purchases. Readers keep wondering whether events are sometimes dropped or whether a resource is being released. I want the helper renamed to say plainly that it sends the event. Every caller in Java and Kotlin should be updated, and behaviour should not change at all.

The extension in the dispose-ext Kotlin file is a generic function on any BaseEvent subtype. Its body is a single call to AnalyzeModule.sendEvent(this), with a comment saying "Send the event". Alongside it sits a top-level sendEvent(event) that just delegates to the extension. Nothing in it is conditional and nothing is disposed. The name disposeIfNeeded is unclear at best. In ImageDownloadTask it reads as though the PerfMonitorEvent built for the cache hit, the start, the error, the stream start, the failure, the success and the cancel step might or might not be acted on. That is exactly the wrong impression for diagnostic logging.

The fix is a pure rename of the extension to send(). The body and the signature stay the same: same receiver bound, same Unit return. sendEvent keeps its name and delegates to the renamed function. I considered removing the extension and pointing everyone at sendEvent, since that function already exists and already says the right thing. But the Kotlin callers chain fluently, for example UserGuideActEvent().setActName(...).setType("show") followed by the call. An extension preserves that style. Java callers reach it through DisposeExtKt as a static method, either imported statically or qualified like DisposeExtKt.send(event) in AdPlacement. I'm leaving the file name alone so the DisposeExtKt class name and every existing import path stay valid. Renaming the file would touch every Java import for no behavioural gain.

Java callers need their static import switched from DisposeExtKt.disposeIfNeeded to DisposeExtKt.send. That covers this download task, ImageDownloader and DownloadObserverHub. AdPlacement calls it by qualified name. Kotlin callers need their import changed from app.extensions.disposeIfNeeded to app.extensions.send, plus each trailing call: CategoryGuide, PurchaseHelper, RewardAd and probably others. I'll grep the whole project for any remaining disposeIfNeeded, including tests and other modules, since a missed Java static import will fail compilation while a missed Kotlin one will fail to resolve.

The generic name send could clash with another extension or member named send on some event class or receiver. In Kotlin a member function wins over an extension, so a BaseEvent subclass that already declares send() would silently bypass the analytics call. I need to check that no event class or its parents define such a member. In Java a statically imported send could collide with a local method called send in the importing class. I'll check ImageDownloadTask, ImageDownloader and DownloadObserverHub for that too.

In ImageDownloadTask every call site passes the same PerfMonitorEvent chains as before. The DOWNLOAD_TASK_EVENT type, the step strings and the setCostTime values are untouched, so the reported events should be identical. The control flow around them does not change either: the early return on a cached file, the response.close() and null return on an error message or unsuccessful status, and the createNewFile fallback to a temp file all stay as they are.

A test should pin down that calling send() on an event reaches AnalyzeModule.sendEvent exactly once with that same event instance. It should also show that sendEvent(event) produces the same single dispatch. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no caller was missed.